The live preview screen no longer builds against the rest of the app. Its callbacks do not match the names the live preview view contract and presenter now use. Its string lookups go through a resource class the app no longer provides. Its connection-error handling calls a "go home" helper that the base activity does not offer. The screen should compile again and keep doing what it does now: start the preview on resume, restart it when the sensor count changes, drive the player controls, play the recording ring, and return home when the connection drops.

Today `LivePreviewAct` starts the stream in `onResume` through `presenter.startPreview()`. On a sensor-count change it shows a toast from `R2.string.toast_sensor_num_changed` and calls `startPreview(true)`. It implements the view callbacks under names such as `onLiveUrlLoaded`, `onResumeStream`, `releaseStream`, `setResolution`, `setAudioEnabled`, `setMuted`, `playRecordingRing` and `onStreamReady`. Each one except `onStreamReady`, which is empty, forwards to the controller or plays the ring. On `ConnectException`, `SocketException` or `SocketTimeoutException` it calls `backHomeDefault()`.

These names have drifted from the code around them. `BaseMvpActivity` and `BaseMVPFragment` now take strings from the app's own `R` rather than `R2`. The base activity's `backHome` takes a message and, when that message is empty, falls back to `alert_dvr_lose_connection`. The presenter's start call and the `LivePreviewView` callbacks probably carry different names now. With the overrides no longer matching anything, this activity cannot compile.

My fix is to rename each override to the contract's name and leave every body as it is apart from the controller call in `playLive`. `playLive` now calls `playUrl` rather than `setPlayUrl`. `onPreviewLoadComplete` starts the player. `onPreviewLoadStart` hides the controls. `updateSettingOption` sets the resolution ratio. `setMultiCamera` toggles the record button. `updateRecordState` sets the recording state. `onTakePictureSuccess` plays the ring. `showSdCardFull` stays empty. Some of these pairings are hard to read: a flag named `unMuted` feeds `setRecording`, and a picture-success callback plays a recording ring. I am not changing any behaviour here. Matching the interface is the whole job, and whether the mapping is right needs a separate look at the presenter. The other options would be to add aliases in the interface or keep `R2` around, but that leaves two naming schemes side by side, which is what broke this in the first place.

For resources I switch to `com.lornenex.pro.dvr.app.R`, which is already imported, and drop the `app.res.R2` import. For connection errors I call `backHome()` with no argument. That probably hits a default empty message, so the user sees the standard lost-connection alert, which is what `backHomeDefault` was meant to do. I need to confirm `backHome` really has that default parameter. This activity still overrides `onSensorNumChanged` to restart the preview, not to go home the way the base class does, and I keep that. `SdCardException` still goes to `controller.setStatus`, and anything else still falls through to `super.showError`.

Other code has to move with this. The presenter needs `startMoviePreview` with an optional restart flag, and `LivePreviewView` has to declare exactly these names. First of all, the build must compile. Beyond that, a test should check that resume calls `startMoviePreview()`. It should check that a sensor change calls it with `true`. It should check that each of the three network exceptions leads to `backHome`, and that an SD card error updates the controller status without navigating away.